MainPagerAdapter extends a support-library class named `af` and overrides methods called `a`, `b` and `c`, so its role as a pager adapter is unclear. It should read as an ordinary fragment pager adapter, with meaningful names for the item, count and page-title overrides and a comment that matches them. This keeps it maintainable against the support library's public API.

Today the adapter imports `android.support.v4.app.af` and overrides `a(int)` to build a BaseFragment per position, `b()` returning 2, and `c(int)`, which gives page titles and falls back to `super.c(position)` for other positions. Those single-letter names are unclear. Judging by the `Fragment` return, the count and the `CharSequence` title, they match the item, count and title hooks of FragmentPagerAdapter. I switch the superclass to FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, including the super call in the default case. I keep the bodies unchanged so behaviour stays the same, and I don't restructure the switches.

The `@Override` annotations help here: if a new name doesn't match the support library's signature, compilation fails instead of the adapter silently losing a hook. The comment in getCount must name the renamed methods, since it ties the count of 2 to the cases in the other two. Callers elsewhere that use `a`, `b` or `c` on this adapter, and other classes extending `af`, probably need the same treatment and still need a look. A test should check that getCount is 2, that positions 0 and 1 give non-null fragments and the expected titles, and that other positions fall back to the superclass title.